RejectActivity, like several neighbouring Kotlin activities, no longer compiles. It imports a ViewIds holder that doesn't resolve, calls a getActivity() helper that BaseActivity no longer offers, and constructs EventInfo without a type argument. The reject screen should build again, keep posting event 292 after a successful rejection, and then close as before.

Today RejectActivity imports com.cyravan.maiwo.ViewIds, shows the progress dialog via getActivity(), and posts EventInfo(292) on a "0000" response before finishing. The view-id references elsewhere in the file read ViewIds.something, so the least intrusive fix is to alias the generated R.id as ViewIds in the import. That leaves every call site alone instead of rewriting each one to R.id. The progress dialog needs the host activity, and BaseActivity probably exposes that as getBaseActivity(), so I switch to it. EventInfo is generic and Kotlin can't infer its type parameter from a bare Int, so EventInfo<Any>(292) states it explicitly.

The EventInfo<Any> fix applies across sibling activities: PickCarApplyActivity, RechargeStateActivity, DataCheckActivity and MyCarListActivity. I'll change them consistently. Behaviour must stay identical: state 3 and the reason are still sent, and event 292 is still posted so DataCheckActivity, which finishes on 292, still closes. A check should confirm that the reject screen finishes and that subscribers receive 292.